The dots correction page still reports its analytics through the app-level `UBATrackerUtils` helper. The sibling correction screens are moving to the shared tracker core, so this page has to move too. Its two events, the long press on press-to-speak and the submit click, should keep their event names and parameters: message id, answer message id and input type. The page also calls its collaborators (voice controller, stroke editor, first-run overlay, insets helper, theme lookup, colour resources) by names that no longer match their current APIs. The page should compile against those APIs and behave as before.

Right now the page fires its two events through `UBATrackerUtils` helpers. `dotsFeedbackPressToSpeakLongPressed(questionMessageId, messageId)` runs when the voice controller confirms a long press. `dotsFeedbackSubmitClick` runs at the top of `handleSubmit` with a "voice" or "text" flag that depends on `voiceInputUsed`. The activity and the success guide are switching the page view and success impression events to `TrackerBiz.getInstance().track(TrackerEventDetail.Builder...)`. Leaving this page on the old helper would split one feature across two tracking paths, and once that helper goes away the page would simply stop building.

I'll inline the builder calls here and not write a local wrapper. Each event fires from exactly one place, so a wrapper saves nothing. The one thing I have to get right is the key mapping, because the old helper hid it. `questionMessageId` goes under "message_id" and `messageId` goes under "answer_message_id", the same convention the activity uses for its page view. The submit event also carries "input_type". The event names stay as "dots_feedback_press_to_speak_long_pressed" and "dots_feedback_submit_click". The submit click stays ahead of the blank-text check, so whitespace-only submissions are still reported.

The rest of the work is realigning calls to collaborators that have changed shape. The voice controller's constructor now takes `onResult`, `onLongPressConfirmed` and `inputBar` in place of `onTranscript`, `onLogReportedOnLongPress` and `stateTextView`. The transcript handler body doesn't change: it marks voice as used, appends the text and leaves voice mode. The editor exposes `onStrokesChanged` as a property, and restoring a draft goes through `restoreStrokes`.

Order matters for the draft. The strokes listener has to be assigned before the draft is restored, so the restored strokes still update the input bar's stroke state. I'll keep that order. `voiceInputUsed` still comes back from `retainedState.draftFlag`, so a recreated page keeps reporting "voice".

A few other calls need renaming. The header padding goes through `SystemBarsManager.attachInsetsListener(header, true, false)` with the same arguments. The light/dark check reads `DotsModuleCenter.appAbilityModule.isLightMode()`. The page background colours lose their `rebeka_` prefix, so I need to confirm that the renamed colour resources exist. The overlay call becomes `DotsCorrectionLottieOverlay.showIfFirstTime`. Going by the name, the overlay probably now shows only on the first visit and not every time the view is created. That is a visible behaviour change worth confirming with whoever owns the overlay.

The activity context cast stays as it is. The overlay post uses a safe cast and skips any non-Activity context, but the controller construction still assumes an `Activity` and throws on any other context. The activity is being updated in parallel: it now passes `retainedState`, `_viewModelStoreOwner` and `mContext` to the page constructor. I need to check that the constructor's parameter names match those. The old `UBATrackerUtils` import goes away here.

For tests, I'd stub or capture `TrackerBiz` and check a few things:
- A confirmed long press emits the long-press event with the correct "message_id" and "answer_message_id".
- The submit event reports "text" by default and "voice" after a transcript arrives.
- The submit event is sent even when the text is blank.
- Restoring a draft with strokes calls `setHasStrokes(true)` on the input bar.
- A recreated page with a retained voice flag still reports "voice".